The public class channel fragment no longer builds against the current layout binding and list view model. It still uses the old name for the recycler view on its binding and reads the view model's item, error and load-more-error LiveData the old way. The fragment needs to compile again and behave exactly as before: hover scrolling, the pull-to-refresh finish, the top error with retry, and the load-more error footer.

The fragment touches the binding's recycler view in two places. Both are inside the hover item's switchItemState and itemState callbacks, where it scrolls to hoverItemDecoration.overAdapterPosition and then posts a 100ms delayed action. It also observes vmList.listItems, vmList.error and vmList.loadMoreError as properties. Those references no longer match what the binding and view model expose. The layout's recycler view is now generated as baseRecyclerView. The view model offers the three LiveData through getter methods: getListItems(), getError() and getLoadMoreError(). The sibling collection fragments are being moved to the same accessor style, with getRefresh(), setEditMode and the renamed binding fields, so I am following that pattern rather than adding Kotlin property shims on the view model.

The fix is purely mechanical. I point both scroll calls at baseRecyclerView and switch the three observations to the getter calls. The observer bodies stay as they are. sharedVm.finishRefresh() still runs on every list emission, including load-more pages. The error observer still shows the top error, and its retry calls vmList.onRefresh(filterName). The load-more error path still reads vmList.list.value, which stays a property access. I need to confirm that `list` really is still exposed that way, because if it moved to a getter too, it would also need changing.

The other project files that use this binding or view model probably need the same renames, and I should check them. There is little logic to test. A build check plus a quick manual pass covers it: hover scrolling, pull-to-refresh ending on load-more, the top error retry, and the empty state when the list is null.